In alg_sup, addName builds its three name parts through a throwaway temp variable: each call result goes into temp and is then copied into the array. This adds noise to a small method. I want the method simplified so it reads directly, with exactly the same behaviour.

Right now addName fills nameParts[0] by calling namePartFrString directly. For the other two slots it first stores the result of callWord, on domainName with field R and on namePartFrOther with field avar, in a local temp, then copies temp into nameParts[1] and nameParts[2]. temp is declared as null and has no other use in the code I'm touching, so it only adds lines and makes the reader check whether it matters. The cleanest fix is to drop temp and assign each callWord result straight into its array slot, the same way slot 0 is already handled.

Semantics don't change. The calls run in the same order with the same arguments, so any side effects in the global closures still happen in sequence. Before deleting the declaration I still need to confirm nothing later in the method reads temp. For a test, I'd check that addName still produces the same concatenated name for a SparseUnivariatePolynomial instance with a given R and avar.